The meal order list, like many other list screens, starts its first load and reloads through a call named `y()` on the recycler view. Nobody reading it can tell that it means "refresh the list". The screens should ask for a refresh by a clear name so their loading logic is readable and maintainable.

In this fragment, `initData` reads `order_state` from the arguments, falling back to 0 for the full list, and then calls `xRecyclerView.y()` to start the first load. The `orderRefresh` subscriber reacts to a `PlaceholderResult` event on the main thread by calling `y()` on `mBinding.dataRecycler`. The only problem is the opaque method name. I want every call site to use the recycler view's `refresh()` instead. I will not wrap `y()` in a local helper in each screen, because the same call is spread across many activities and fragments and a single descriptive name on the view serves all of them.

I still need to confirm that `refresh()` triggers exactly what `y()` did: reset to the first page and run the pull-to-refresh load. Otherwise the screens that reload on `onResume` or `onStart` would behave differently. Nearby comments that still mention `y()`, such as the one in `PlaybackListActivity`, probably need updating too. A test should check two things. First, `initData` requests the first page with the resolved `orderState`. Second, posting a `PlaceholderResult` reloads the list.